The footprint view's list parameter is misspelled "footprincts" in the contract interface and in the fragment that implements it. The name should read "footprints" everywhere it appears, so the code is easier to read and search and nobody copies the typo into new code.

In the FootprintView interface of FootprintContract, showData and refreshUi take a parameter spelled "footprincts". UserFootprintFragment carries the same spelling in its overrides of those methods and in clearData. Every method only passes the list on: showData hands it to a new FootprintDecoration and to mAdapter.setFootprints, and the other two hand it to setFootprints alone. Parameter names are not part of a Java method signature, so renaming them cannot break overrides or callers. I rename the parameter to "footprints" in both the interface and the fragment so the two stay consistent. I leave the behaviour alone, including the existing comment that the decoration and the adapter share the presenter's single list.

Nothing else strictly has to change. A project-wide search for "footprinct" is still worth doing, because other fields, locals or the presenter probably carry the same typo and should be fixed together. A new test is not really warranted. Compiling is enough, and any existing footprint list tests should still pass unchanged.